SplunkEventReceiverManager declares a local, `tempRecvs`, that copies `tempReceivers` in two nearly identical setup blocks. It appears never to be used, so it adds noise and likely triggers unused-variable warnings. It should go, and behaviour must stay exactly the same.

In two places in SplunkEventReceiverManager, the code adds a receiver with `tempReceivers.addReceiver(ss)` and keeps it as `recv`. It then copies `tempReceivers` into a final local `tempRecvs`, and after that takes the chunk cache into `cc` and a final `chunkCache`. The final copies look meant for capture by an inner class or lambda further down. `recv` and `chunkCache` probably are captured that way. `tempRecvs` looks like a leftover that nothing reads, but I still need to check the rest of both methods and any anonymous classes to confirm. If it is truly dead, removing it changes nothing at runtime, because `tempReceivers` itself is untouched.

The `cc` to `chunkCache` copy is just as redundant in form. I'll leave it, since `chunkCache` is used and rewriting it is outside this cleanup. No new test is needed. Existing tests covering both receiver-creation paths should still pass, and the compile must succeed with no remaining reference to `tempRecvs`.